The main activity code is full of bare platform numbers. The MATCH_PARENT layout size is written as -1, the SHOW_AS_ACTION_IF_ROOM flag as 1, and the API-level checks use 11 and 18. Comments next to some of them explain what the number stands for. A reader has to trust those comments or look the values up, and nothing ties the code to the platform's meaning. The behaviour should stay exactly as it is, but each of these places should say plainly which platform value or version it means.

Right now `_process_globals` sets `_fill_parent` to a cast -1, and a comment says that is MATCH_PARENT. `addMenuItem` calls `setShowAsAction` by reflection with the literal 1, and a comment names it SHOW_AS_ACTION_IF_ROOM. The options-menu code and `afterFirstLayout` gate on `android.os.Build.VERSION.SDK_INT >= 11`. The back-key path in the key handling gates on `>= 18`. The code works, but the magic numbers need comments to make sense, and the comments can drift.

I'll swap each literal for the platform's named constant: `android.view.ViewGroup.LayoutParams.MATCH_PARENT`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `Build.VERSION_CODES.HONEYCOMB` for 11 and `Build.VERSION_CODES.JELLY_BEAN_MR2` for 18. Once they are named, the explanatory comments can go. The comment above the back-key check describes behaviour, not the number, so I keep it. These are compile-time constants that the compiler inlines, so the running app sees the same values. The menu call can stay reflective, because only the argument changes. I also spell the version checks as `Build.VERSION.SDK_INT`, the same way the back-key check already does. This needs `Build` imported in this file, which that existing check suggests is already the case, but I should confirm it. It also needs `MenuItem` imported, which `addMenuItem` already uses as a type. The project must compile against an SDK that has JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM, and that is probably true.

There is nothing else to update. A test only has to confirm that nothing changed. `_fill_parent` is still -1 after process globals run. Menu items marked `addToBar` still show in the action bar on Honeycomb and later. The back key on API 18 and up still goes through the posted `HandleKeyDelayed` path, while lower levels keep the old handling.